The shooter canvas class has several stretches of awkward, hard-to-read code. There are chained assignments wrapped in redundant parentheses, and one conditional is an empty if statement with the real work sitting in its else branch. A range check contains a redundant comparison. A switch reads through a throwaway local, and some methods alias `this` into a local and go through it for every field. Placeholder names such as `abyte0` and `l1` also appear. I want these spots rewritten so they read like ordinary Java, with game behaviour, save data and loading unchanged, so that future maintenance is less error-prone.

This is a readability cleanup. Behaviour must stay exactly the same, so I need to check each rewrite for equivalence rather than just for looks. In the movement block, the current code is `if(!playerAlive || riseTimer > 0);` followed by an `else` that holds the key handling. The stray semicolon makes the then-branch empty. The block only runs when that condition is false, which by De Morgan means `playerAlive && riseTimer <= 0`. Writing the positive condition directly removes a pattern that looks like a bug to anyone skimming it.

The chained assignments `netImage = (spImage = null)`, `moveUp = (moveDown = (...))` and `titleImage = (menuImage = (arrowImage = null))` are right-associative anyway. Dropping the parentheses changes nothing. In `loadLoadingImages`, the guard `loadProgress >= 20 && loadProgress > 20 && loadProgress < 25` has a first term that the second already implies, so `loadProgress > 20 && loadProgress < 25` is identical. The catch block builds `"" + loadProgress` only to print it. Calling `System.out.println(loadProgress)` on the int prints the same text. The `byte0` local before the pattern switch is used only as the switch selector, so switching on `patternData[patternStep]` directly is equivalent.

The `ShooterCanvas shootercanvas = this` aliases are the main noise. In the save block, every write goes through the alias. Plain field access writes the same five bytes in the same order: `stage`, `stage1Unlocked`, `stage2Unlocked`, `stage3Unlocked`, `stage4Unlocked`. The comment next to that block says this order must match the read side, so I must not reorder them. I'll rename `abyte0` to `record` there. In the enemy-kill code, `i1`, `j1` and `k1` copy `enemyX[index]` and `enemyY[index]` before the effect loop. Nothing inside the loop changes those arrays, and the loop breaks as soon as it takes a slot. Reading `enemyX[index]` and `enemyY[index]` inline therefore gives the same coordinates. The score update through `shootercanvas1` becomes `score += enemyScore[index]` with the same bestScore comparison. It still runs before `enemyActive[index]` and the other slot fields are cleared, so the ordering stays the same.

I considered a broader pass: renaming the `patternData` switch cases, pulling the save code into its own method, or replacing the repeated `moveUp = ... = false` in the respawn path with a call to `resetKeys()`. I'm holding back for now. Each of those is a structural change that deserves its own review. The aim here is that a reader can verify every edit as a pure equivalence.

Edge cases are few. The empty-if rewrite must keep the `riseTimer > 0` rise step (`playerY -= 4`) outside the new block, and it does, because that statement comes before the condition. The boundary where `riseTimer` equals 0 must allow movement: the old code blocked only `> 0`, and the new code allows `<= 0`. For `loadProgress`, the value 20 itself was excluded before and is still excluded. For `println`, the int overload prints the same decimal text as the string concatenation.

Nothing outside this class should need to change, since only locals and expression forms move. For tests, I'd like to pin down three things. First, the saved record bytes are identical for a given set of unlocked stages. Second, player movement is blocked while dead or while `riseTimer` is positive and allowed at zero. Third, killing an item-dropping enemy places the effect at that enemy's coordinates and adds its score, updating `bestScore` when it's exceeded.